The serializers of the JAXB implementation classes copy the shared list index into throwaway locals just to read the same element for the namespace and attribute passes. This clutters the code and hides the intent. The element should be read directly, with unchanged output.

In the non-body branch of the VersionInfo serialization, the code copies idx0 into idx_0, then idx_1, and post-increments each copy when it calls childAsURIs and childAsAttributes. Only the final childAsBody call advances idx0 itself. The copies are incremented and then thrown away, so all three calls already read the same element. The temporaries add nothing except noise and a chance of confusion. I'll index with idx0 directly in the URI and attribute passes and keep the single idx0++ on the body call. That way the index moves forward exactly once per element.

The same pattern appears in the sibling Impl classes, under different index names such as idx1, idx_VersionInfo, idx_FBTypeName, idx_VarDeclaration and idx_ResourceTypeName. They should get the same cleanup. The other serialization passes in those classes probably need a look for the same pattern. A test should marshal an element with several VersionInfo entries and check that each one's namespaces, attributes and body come out paired correctly and in order. The output should match what the code produces now.